When a user taps an image in the meeting intro and the full-screen image viewer opens, it always shows the first image. It ignores which image was tapped. The viewer should open on the image that was tapped, so users don't have to swipe through to find it.

Today the activity reads the requested position from the intent with getIntExtra(INDEX, 0) and stores it in this.index. It then sets up the ViewPager and calls setCurrentItem(0). So the index the caller passed is read but never used. That is the whole cause. The fix is to pass index to setCurrentItem instead of the hard-coded 0. The default of 0 still covers callers that send no index.

There is an edge case. If a caller passes an index past the end of datas, I would expect ViewPager to clamp it to a valid page rather than crash, but I should confirm that. Separately, datas can be null when the extra is missing, and the loop that follows would then throw. That is a different problem and not one I'm addressing here. I'll also update the comment next to the index read. A test should open the activity with INDEX set to a non-zero position and check that the pager's current item matches it. It should also check that with no INDEX the viewer still opens on page 0.